The app's daily log file ends up containing the employee's auth token, because whole requests and responses are written to it. The token should stay out of the log, and the tests should check this the same way they already check the startup line.

Today MainActivityTest builds the path of today's log itself. It takes the activity's external files directory, formats the current date as yyyy-MM-dd, adds ".log" and reads the file. VerificationTest now needs the same text, so it can assert that employee.authToken never appears after confirmation. I don't want a second copy of that path logic. I'll move it into the shared test helpers next to launch() and dialogMessage(). It will use context rather than an activity, since the verification test may not hold one, and it should give the same directory.

The file name has to match whatever name setupLogging's daily rolling policy gives the file; I still need to confirm that pattern. The helper formats with the default locale, and a run that crosses midnight could read the wrong day's file, but that is acceptable for tests. The tests should pin down two things: the startup marker is still found through the helper, and the token is absent once the confirm response is logged only as status and URL and the other requests only as method and URL.